The PIN dialog panel (AnimatedPanelContent) renders through explicit composer calls, but the layout utilities offer no way to open a state branch's group together with its remember slot. They also lack handling for a `when` over the sealed state that matches no branch. These are needed so the panel's per-state rendering can be expressed and compiles.

ComposeLayoutUtils today only offers static hash helpers such as mixHash, which delegate to combineHash. The PIN dialog panel in app.main switches over the checkout state: IdleState, RemindSuccess and the remind result now imported as ForgotPinState. Each branch opens a replace group and then reads a remembered value, for example the visibility flag that a RevealEffect flips. Written out by hand in every branch, that is repetitive and easy to get out of order.

I'll add rememberedInGroups. It opens the branch group with branchKey, then the remember group with rememberKey, and returns composer.rememberedValue(), which is Composer.Empty on first composition. The caller still stores the value and closes both groups, so group balance stays the caller's job. I'll also add unmatchedBranch, which emits an empty replace group to keep the slot table consistent and returns a NoWhenBranchMatchedException for the caller to throw. The changed flag goes unused. A test should check that group starts and ends balance on every branch, and that the first read yields Empty.